The older question pages (the exam detail screen and the old question bank tab) no longer build against the shared preferences helper. They expect to save the day/night skin and the font size, and to remember whether the first-use tip was shown. They also need to read the subjects saved while nobody was logged in. These screens need to compile again and keep working on the same stored settings as the newer screens.

SpUtil already keeps the skin flag under KEY_DEFAULT_SKIN and the font size under KEY_FONT_SIZE. It offers getFontSize, which defaults to "middle", and presumably isDefaultSkin. ExamDetailActivity calls setters that don't exist here. Its font popup is being switched from setTextSize to setFontSize with "small", "middle" and "large". It also wants a skin setter and a tip-shown flag. I'll add setDefaultSkin and setFontSize on the existing keys, so both old and new screens read and write one value rather than a parallel copy. The tip flag gets a new key, "exam_tip_shown", and defaults to false, so the tip shows once on a fresh install. For the subjects saved while logged out, getSubjectIdForUid already handles per-user storage. Wrapping it with user id -1 avoids duplicating that logic. Whether it returns null or an empty list when nothing is saved still needs a look at the caller.

Other code moves with this: ExamUtil gains the question-type mapping, and the pager adapter gains the older method names. The activity and OptionView switch to classes that still exist. A test should check that setFontSize round-trips through getFontSize, and that unset values give "middle" and false. It should also check that the tip flag persists once set.